The music play-time statistic is wrong. It treats the duration metadata as seconds and multiplies it by 1000, which inflates every track's contribution. It also resets the running total whenever the clock moves to a new second. The total should add real durations and reset only once per calendar day.

Right now the method reads the duration string from MediaMetadataRetriever, parses it, casts it to long and multiplies by 1000, so "5000" adds 5000000. The retriever's duration is already in milliseconds, so that factor inflates the total. The reset check compares currentTime with new Date().toString(). That string changes every second, so nearly every call zeroes totalPlayTime before adding, and the total never really accumulates.

I'll drop the multiplication and keep the cast to long, so "5000" adds 5000. For the reset I'll key on a day-level string from DateFormat.getDateInstance().format(new Date()) and rename the field to currentDate. The field's declaration and initializer, plus anything else that refers to currentTime, probably need updating too. Building today's string once avoids a mismatch if the day turns between two Date calls. A test should check that "5000" adds 5000, that two calls on the same day add up, and that a date change resets the total. The null or empty early return stays as it is.